The click-task classes in app.telemetry, PddWebBackClickTask among them, extend AspectJ's runtime AroundClosure and cast the captured join point to AspectJ's JoinPoint. This ties the telemetry package to the AspectJ runtime. They should depend only on the project's own closure base and join-point type.

Today PddWebBackClickTask extends org.aspectj.runtime.internal.AroundClosure and passes its constructor array to super. In run it reads three entries from this.state: the PDDWebActivity$BackClickListener, the View, and a JoinPoint. It hands them to handleClick and returns null. The only AspectJ pieces it uses are the closure base with its state array and the JoinPoint type. Many sibling tasks follow the same pattern, including RewardRedeemClickTask, MedalHallClickAction, OpenButtonClickTask and LogoutCancelClosure. So I switch all of them in one sweep rather than leaving a mixed hierarchy.

I make the class extend BaseTask and cast state[2] to JoinPoint2. Both are probably in app.telemetry, since no import is needed. BaseTask has to keep the same Object[] constructor and a state field, or run breaks. handleClick must now accept JoinPoint2, which means the listener classes change too. A test should check that run forwards state[0..2] unchanged to handleClick and returns null.